The test comments in MainActivityTest still point at issue and item numbers from an old tracking list: the class doc says "Issue 7 items 1-6", and the section comments start with numbers such as "1.", "3.", "4-5." or refer to "issue 4". Those numbers mean nothing to someone reading the tests now, and two sections share the same number. The comments should describe only what each test covers, in plain words. The other test classes should read the same way, so that no test depends on an outside numbering scheme to make sense.

Right now MainActivityTest's class comment reads "Issue 7 items 1-6: the launch and main screen jobs, end to end, and the rules they rest on." Each group of tests has a comment that begins with an item number. "1. Launch" is followed by a bracketed note about issue 4 and the interstitial that fails. "2. Month calendar" also cites issue 4. "3." is used twice, for tapping a day and for the recreate case. "4." marks add, "5." marks edit twice, "4-5." marks the restored-state dialogs, and "6." marks delete. The text after each number is what explains the test. The number and the issue reference add nothing a reader can use from inside the repository.

The real problem is that these labels refer to an outside list. A reader who doesn't have that list can't tell what "issue 4" or "item 5" means. The numbers also get in the way. A duplicated "3." or "5." looks like a mistake, and "4-5." looks like a range that needs decoding. If tests get reordered or added, the numbering will drift further. The descriptions already hold everything needed, so the fix is to drop the prefixes and keep the words.

I could renumber the sections consistently, or swap the issue references for something else, but either way the comments still depend on a scheme that lives outside the code. Removing the references is simpler. Where the issue 4 notes carried real content, I'll keep that content. "(and issue 4: the launch screen goes on after its interstitial fails)" becomes "(the launch screen goes on after its interstitial fails)". "(and issue 4: current month, a dot on an event's day, prev/next and the title)" loses only the leading reference. The two-line comment on editAndAddDialogsSaveAfterScreenRestored loses only "4-5." on its first line, and its continuation about the process ending and retained dialogs stays as it is.

The same pattern appears in other test classes, so I'll apply it there too for consistency. CSVReaderTest, the settings test, CalendarWidgetTest, DatabaseTest, DownloadsTest and AlarmTest each start their class comment with "Issue N:". MainMenuTest has "Issue 7, items 7–13" in its class comment and "Issue 23, find(s) …" in several method comments. Each of these is reduced to its descriptive text, with the sentence starting in a capital letter. After the edit I'll still need to search the test sources for any remaining "Issue" or numbered-item references I missed.

The edge cases are about wording, not behaviour. When a prefix comes off, the next word has to become capitalised so the sentence still reads properly, as in "News of ads…", "More native ads…", "The video…" and "Each row…". I also need to keep the parts of each comment that carry meaning, such as the "e.g. 31 January to 28 February" example on the month-end edit test, and not strip anything beyond the reference itself.

No test behaviour changes. Only comments are edited, so test names, assertions and setup all stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, which confirms no code was touched by accident while editing the comment text next to it.